The account country/store section no longer builds against the shared UI and theme modules. Those modules now have different names for the shared pieces this screen uses. The typography object is capitalised. The alert dialog composable has a new name and new parameter names. The dropdown menu's parameters are renamed. The text-unit resource helper lives in a different package. This screen needs to be moved onto the current API surface so the account settings module compiles again. The country picker and the confirmation dialog must look and behave exactly as they do today.

Today the section styles both texts with typography.subHeading, copying in the on_surface_v2 colour and a line height from textUnitResource. That helper is imported from app.ui.unit. The section opens SelectableDropdownMenu with isExpanded, optionsList, onDismissRequest and onOptionClicked. CountrySelectConfirmationDialog calls alertDialogLayout with titleString, bodyString, positiveButtonString, negativeButtonString and onDismissRequested. The shared modules have moved on from all of these names, so this file no longer compiles. Other account screens, such as the password-and-security section and the MFA layouts, are being moved to the renamed typography and resource helpers in the same sweep.

The fix is only a rename. I switch the import to app.theme.typography.Typography and use Typography.subHeading. I import AlertDialogLayout from app.ui.components and take textUnitResource from resources2. The dropdown arguments become expanded, items, onDismiss and onItemSelected. The dialog arguments become title, message, positiveText, negativeText and onDismissRequest. onPositiveButtonClicked and onNegativeButtonClicked keep their names. I could add thin wrappers that keep the old names alive, but that would leave two spellings of the same API in the codebase. Since the shared components have already been renamed, calling the new names directly is cleaner.

The logic has to stay as it is. The dismiss lambda still sets expandedMenu.value to false. Picking the country that is already selected still sets no pending value, so no confirmation opens. The dialog still sends both the negative button and a back press or outside tap to onDismiss, which drops the pending country without applying it. I need to check that the renamed dropdown still takes a callback of the same shape, so that the country lambda keeps working unchanged. I also need to check that Typography.subHeading is the same style the old typography.subHeading gave.

Tests should cover behaviour, not names. Opening the dropdown and choosing a different country should show the confirmation dialog with the country_store_change_confirmation strings. Choosing the current country should open no dialog. Confirm should call onConfirm. Cancel, and dismissing the dialog, should both call onDismiss. A screenshot test of the section would catch any change in text style or line height after the switch.